DamageClass, VehicleMake, PrintAction and ServiceAdvisor are four copies of the same code/text setting class: the same id, code and text fields, accessors, JSON constructor and toString. Any fix has to be made four times, and the copies can drift apart. I want one shared definition with unchanged behaviour for each of these settings.

Each of the four settings classes implements java.io.Serializable on its own. Each holds an int id and the String code and text, and offers a no-arg constructor and a code/text constructor. Each also has a JSONObject constructor that sets code and text only when the key is present, leaves them null when the key is missing, and does nothing when the json is null. toString returns text so that spinners and choosers show it. Nothing but the class name and the javadoc sentence differs between them.

I'll move all of that into an abstract serializable base class with protected constructors, so it can't be instantiated on its own. The four classes become thin subclasses that keep their public constructors and delegate to super. Each keeps its serialVersionUID of 1L. Moving the fields into a superclass changes the serialized class layout, though, so any persisted serialized instances probably need a look. Callers that use the getters, setters or toString keep working unchanged. Tests should pin down the JSON constructor for a null json and for missing keys (fields stay null), that a present key is read, and that toString returns text for each subclass.